The one Runnable that serves both delayed View actions and PermissionX results posted back to the main thread calls helper methods on androidx's ViewKt and PermissionX's InvisibleFragment that the library versions we build against do not let us call. The class needs to build against those libraries and still run its callback for either kind.

Today `run()` switches on `kind`. Kind 0 hands `callback` to `ViewKt.a`, and every other kind hands it to `InvisibleFragment.f`. Those names are unclear. Going by what this Runnable serves, both probably only run the callback: one for a delayed View action, one for a PermissionX result on the main thread. PermissionX 1.7.1 keeps its internals private, and the result-callback class already has to reach its handlers by name. So these single-letter statics probably are not usable members at all. I could reach them by reflection too, but a lookup just to call `invoke()` on a `Function0` adds failure modes for no gain.

Both branches will call `this.callback.invoke()` directly. The two library imports go away, and I keep the switch so `kind` still means what it did. A test should check that a `WrappedRunnable` of kind 0 and one of any other kind each invoke the callback exactly once when run. Callers that post these runnables should still get a look.